PermissionModule's permission-denial check lives in the network-log checker class. That class stores a Context or a PermissionModule in one field, and a ConnectivityManager or an MSCEngine in another, and its methods throw on the wrong constructor. The permission check should be its own type in the permission package, leaving the network checker to handle Wi-Fi only.

Today PermissionModule builds a NetworkChecker from the engine and itself. It relies on that class's checkPermissionDenied, which casts the context field to PermissionModule and the connectivityManager field to MSCEngine. It returns false for null or empty permissions or a null context. When countDenial is exactly 1, it appends getAuthDeniedMessage to errorTips and returns true. Otherwise it looks at the top container, touches getActivity, and returns false. Used from the Context constructor, those casts throw. That overloading is the problem, and it also ties the permission package to a network-log dependency.

I'll move that constructor and method into a new PermissionDenialChecker in the permission package, keeping the behaviour as it is. I'll strip NetworkChecker down to its Context and ConnectivityManager role. The field name networkLogger and getNetworkLogger are unclear, but I'll keep them so callers only see a type change. Callers of checkPermissionDenied through the getter still need a look. The map reporter's own use of both fields must keep compiling. Tests should pin the count-of-1 true path with its message, false for other counts and for null or empty input, and NetworkChecker(Context) still working.